Tapping the "更新中" notification during an app update opens the download directory instead of the downloaded apk, so the package installer cannot start. The notification should point at the actual apk file, and its PendingIntent should declare explicit mutability, which newer Android versions require.

Right now the download method starts DownloadUtil.download with urlStr and fileDir. It then builds a VIEW intent whose data is Uri.fromFile(fileDir), which is the directory, with the package-archive type. The existing comment admits this, so tapping the notification hands the installer a folder. I need the file itself. DownloadUtil writes into that directory, probably under the last path segment of the URL. So I will build the file as new File(fileDir, the substring after the last '/'). I should still check in DownloadUtil that it really uses this name, and consider what happens if a URL carries a query string. In that case the derived name would not match the file on disk.

PendingIntent.getActivity is called with flags 0. Recent Android versions reject a PendingIntent that declares neither mutability flag. Nothing modifies this intent later, so FLAG_IMMUTABLE fits. The file:// Uri may still need attention on newer targets, but that is outside this fix. A test should check that the notification's intent data resolves to fileDir plus the apk name taken from the URL, and that getActivity no longer throws on recent API levels.